The request helper for form POSTs only accepts a sorted map of string-to-string parameters. Callers that build parameters as a plain Map, or that have numbers or other non-string values, must copy and stringify everything first. Some callers also want to handle the result through a named success method rather than the existing callback method. Both request entry points, the Activity one and the Context one, should accept any map of parameters. Small ready-made callback bases should be provided for those callers.

Both syncData overloads, the Activity one and the Context one, take TreeMap<String, String>. They pass the map to PublicUtil.addCommonParams, and then round-trip the result through a JSON string to get a JSONObject. The JSON step already copes with any value type, so the string-only TreeMap type is stricter than the body needs. I'll widen both parameters to Map<String, ?>, keeping the two overloads in step, rather than adding more overloads or making callers convert. Widening keeps existing TreeMap callers compiling. The catch is addCommonParams. It still needs a look to confirm it accepts a Map<String, ?>, and I may need to relax its signature too. The comment says the TreeMap keeps the keys sorted. With a plain map that ordering is only kept if addCommonParams copies into a sorted map, so I need to check whether anything downstream, such as a signature over the parameters, depends on key order.

For the callback side, I'll add two abstract nested classes implementing CallBack. Each overrides slove and forwards the JSONObject to an abstract method, onResponseModel in one and callback in the other. This lets other callers write handlers in the shape they expect. The lowercase class name cb is unusual but is probably what those callers reference. Tests should check that a HashMap with non-string values is serialised into the posted data, whether the key order matches what the TreeMap gave before, and that both adapters forward slove's object unchanged.